On the speed test screen, the provider list for a country and city can pile up repeated entries. When stored providers exist for the place, each query adds them onto whatever the list already holds. The list should show only the providers for the current query, with no stale or duplicate ones.

In SpeedTestModel, the Firestore query on the place's providers ends in an addOnCompleteListener. On success it branches on whether the result is empty. The empty branch writes a new document under PROVIDER and then calls dataProviders.clear(). The non-empty branch loops over runnable.documents, converts each one to DataProvider and, going by the comment, appends it to dataProviders. That branch never clears first, so a second query for the same place stacks another copy of every provider on top of the earlier ones.

I'll move the clear to just after task.result is read, before the isEmpty check. Both branches then start from an empty list, and the separate clear in the empty branch is no longer needed. The comment should say the list is refilled rather than appended to. The rule that the last matching org and network type is the one updated stays the same. A failed task skips the clear and leaves the list as it was. A test should run the query twice for the same place and check that dataProviders holds each stored provider exactly once. It's worth a look whether anything observing the list expects to see it briefly empty.